On the watch skin history screen, the loading spinner sometimes never goes away. This happens when no device is bonded, or when the bonded watch's name matches none of the supported models. It happens both when the screen opens and when a watch-skin change event refreshes it. The user is left staring at a spinner that never clears.

Separately, after a batch delete of skins finishes, the selection state is not fully reset. This is worse on the TA2000-style path, where the selected list is not cleared at all. A later delete may then act on stale selections.

Both problems should be fixed.

Right now the initial load and `onWatchSkinChange` both start a coroutine on `Dispatchers.IO`. It reads `bondDevice?.name` and picks a query based on model substrings such as "TA806" and "TA900". `onWatchSkinChange` calls `showLoading()` first, and the initial load probably shows loading before its coroutine starts as well. If the name is null, the code just returns. If the name matches no model, the `else` branch is empty. In both cases no query runs, so nothing downstream ever dismisses the loader. Presumably the query observers are what normally call `dismissLoading()`.

My fix is to dismiss the loader on those two exits, in both places. The coroutine runs on IO, so the dismissal has to go through `launchMain`. For the null case I'm turning the elvis into a `run` block that dismisses and then returns. I could move the `showLoading()` call until after the model check instead, but the check happens inside the IO coroutine. Restructuring that would mean moving the name logic out of the coroutine. Dismissing on the dead-end branches is smaller and keeps the ordering the comment asks for: the watch's own skin list is stored before `queryDialList`. I'm keeping the two copies in sync rather than extracting a helper, since the rest of the duplicated block stays as it is.

For the delete flows, the last item of the first path (`finishDelete`/`removeItem`) already clears `selectedList`, but `selectIndex` is left as is. The TA2000 path (`finishTa2000Delete`/`removeTa2000Item`) clears neither. I'll reset `selectIndex` to 0 in both, and also clear `selectedList` in the TA2000 path, so the next selection starts clean. I clear right before launching the finish and remove calls. The remove calls take `item`, not the list, so clearing first doesn't change which item gets removed. I still need to check whether `selectIndex` has any other reader that expects its old value after the finish callback.

For tests, cover three cases. With a null bonded device, opening the screen and firing `onWatchSkinChange` must both end with loading dismissed. With an unsupported device name, the same must hold and no query should be issued. After a multi-item delete on each path, `selectedList` should be empty and `selectIndex` should be 0, and a second delete should only touch newly selected items.